The audio cache service reads the autoplay PendingIntent from incoming intents with an explicit cast to PendingIntent in three places. The cast is redundant and adds noise; it probably also triggers a redundant-cast lint warning. Tidy these reads so the code is cleaner and consistent. The change must not alter how downloads or autoplay behave.

Right now, in three spots, the service pulls the "com.example.music.artist.extra.AUTOPLAY_INTENT" extra with intent.getParcelableExtra and casts the result to PendingIntent. Two of these are inside the handlers guarded by the AUTOPLAY boolean extra. The third is where the download request is unpacked, just before the call to download(fromUri, overwrite, autoplay, autoplayIntent). getParcelableExtra(String) is generic, returning a type parameter T that extends Parcelable, so assigning it to a variable declared as PendingIntent already infers the type. The explicit cast adds nothing.

I drop the cast at all three sites and leave the declared type as it is. The typed overload that takes a Class argument would need a newer API level, or a compat helper, and that goes beyond a cleanup. A wrong-typed extra still fails with a ClassCastException at the assignment, as the cast does now. Null handling stays the same: both autoplay paths still check autoplayIntent != null before calling send(). Other call sites in the project probably use the same cast pattern and deserve a look. No new test is needed beyond confirming the file compiles and autoplay still fires after a download.